The test for converting warnings that contain an unknown player name is too weak. It only checks that a failed conversion keeps that player's entry. It should also prove that a known player in the same file does not get the whole conversion through. It should also check that the file's player list is left exactly as it was.

Right now convertFailsForAnUnknownNameAndKeepsTheFile writes a warnings.yml that lists only Nobody. It runs "siwa convert" and checks for "Conversion failed!" and that Nobody's reason is still "old". With only one unknown name, a converter that stops at the first unresolvable player passes trivially. The test says nothing about a file that mixes known and unknown names. It also never checks whether the players list is rewritten or partly drained. I want Alice known to the server first, so I start a session with "join Alice" and then "stop". After that I list both Alice and Nobody.

The conversion run also gets an explicit "stop", probably so the server shuts down the same way as the setup run. The new assertion pins the players list to "[Alice, Nobody]". That means a failure must leave the file untouched, even the entries that could have been resolved. If the converter removes Alice before it hits Nobody, this test should catch it. Whether the production code already behaves this way still needs a look.